The SharedPreferences property delegate only handles String, Int and Boolean values. Declaring a preference with a Long default, such as a timestamp, or a Float default makes it throw "unsupported type". Long and Float preferences should read and write like the existing types.

Right now SPreference's getter and setter each dispatch with a `when` over the runtime type. The getter checks `default` and the setter checks `value`, trying String, Int and Boolean. Anything else falls to the `else` branch and throws IllegalArgumentException("SPreference: unsupported type"). A Long or Float property therefore fails on first access. The fix is to add Long and Float branches to both `when`s, mapping to getLong/getFloat and putLong/putFloat. A separate delegate class per type is not needed because the generic dispatch already exists. The class KDoc should list the new types too.

One edge case to watch: a Kotlin literal like 0 is inferred as Int. So a Long preference has to be declared with a Long default such as 0L, or it stores as Int. The same goes for Float, which needs 0f and not a Double, since Double stays unsupported. Both `when`s must change together, or reads and writes will disagree. A test should round-trip a Long and a Float through the delegate, check that the default comes back when the key is absent, and check that a Double default still throws.